The XML parsing method in KartXMLParser opens a network stream from a URL and never closes it. This happens on success and on error alike, so every call leaks a connection or stream. Repeated fetches can exhaust resources. The stream should always be released once parsing is done.

Right now GetParserText passes url.openStream() straight into parser.setInput. Nothing keeps a reference to the InputStream, so nothing can ever close it. Whether the loop reaches END_DOCUMENT or the catch block logs the exception, the stream stays open until it happens to be garbage collected. For a method that is probably called repeatedly against a remote URL, that leaks sockets.

I'll declare an InputStream local before the try and initialize it to null. Inside the try I assign it from openStream and then hand it to the parser. A finally block closes it if it is non-null. The null check covers the case where parser creation or openStream itself throws before assignment. I'll swallow any IOException from close() so it doesn't mask the parse result or the earlier exception. That needs imports for IOException and InputStream.

I considered try-with-resources, but I'm not relying on it here because it may not be available for this Android target. The return value, sRet, stays the same. A test should check that the stream is closed after a successful parse and after a parse failure.